The security service cannot tell which users are logged in to a realm through a remote login context, or how many logins and logouts each realm has had. Per-realm administration and statistics need this, so a remote login and logout must update the realm's tracking.

Right now RemoteLoginContextImpl only wraps a LoginContext. Its login and logout delegate straight to it, and nothing in the service learns about these sessions. The service now keeps per-realm lists of logged-in subjects and login/logout counts, which the realm admin MBean reads through getLoggedInSubjects and getLoginCounts. So the remote context has to report to the service. I'll pass the SecurityServiceImpl and the realm name into the constructor, since the LoginContext doesn't expose its realm. The creator of these objects in the service has to change to match.

Ordering matters. I call service.loggedIn only after loginContext.login() succeeds, so a failed login isn't counted. I call service.loggedOut before loginContext.logout(), because logout probably clears the subject's principals and the service needs the subject as it stood while logged in. A test should pin down that a successful login adds the subject and increments the login count, that a failed login changes nothing, and that logout removes the subject and increments the logout count.